The loan schedule action, along with a few related actions, passes bare integer literals where the Java API expects named values. The BigDecimal divide calls use the literal 4 for the rounding mode. A reader has to know or look up that 4 means half-up, or trust a nearby comment to say so. The goal is for these calls to state their intent directly in the code. The computed amounts and month-over-month rates must stay exactly as they are today. Output such as "123.46" for 1234567 must not change.

In CreditLoanScheduleAction, the loan amount is divided by 10000 to scale 2, and each month-over-month rate is divided by the previous month's count or amount to scale 2. Every one of these divide calls passes the literal 4 as the rounding mode. A comment above the amount line explains that 4 means half-up, but the four rate divisions carry no such comment. Nothing in those lines tells a reader how their results are rounded.

The fix is to replace each literal 4 with BigDecimal.ROUND_HALF_UP. That constant's value is 4, so the behaviour stays identical, including "123.46" for 1234567. I could go further and switch to RoundingMode.HALF_UP, which is the more modern overload. I'd rather keep the three-argument divide(divisor, scale, int) form that the file already uses, because this change is meant to be readability only. Switching signatures would widen it for no gain. The related actions get the same cleanup. CalculateTransferFeeAction has another divide with mode 4. GetNWorkdayDate calls Calendar.set(5, ...), where Calendar.DAY_OF_MONTH makes the meaning plain. Comments that only existed to decode the number can be trimmed.

None of the guard branches change. The code still reports "-" when the previous month's count or amount has intValue() at or below zero, "0%" when the two months compare equal, and otherwise a plain or "-"-prefixed percentage. That means no new divide-by-zero path appears. A test should pin the exact strings before and after, so it can catch an accidental switch to a different rounding mode. It should cover a value that rounds up past the half (1234567 to "123.46") and a negative-rate month. For the transfer fee, 3.125 should give 3.13.